The store detail sheet shows no store images. The image row binding is set aside and is not in the build, so the sheet's pager has nothing to show. The sheet should page through the store's image URLs one per page, show a "1 / 2"-style position, and turn to the next page from the next control.

Today ImageItemBinding calls ImageLoader.loadImageFromUrl, and its field-change hook is an override named q with the argument order (localFieldId, fieldId, object). DetailListAdapter's case 11, which inflates and binds this binding, is commented out, as are the StoreDetailItemViewHolder import and the mapper entry for item_store_detail_image. To bring case 11 in, the binding has to compile against the rest of the code. That probably means the loader call goes through AppUtils.loadImageFromUrl with the same arguments, and the hook becomes onFieldChange(int, Object, int). A null URL still leaves the earlier image in place.

The adapter calls requestRebind on the binding from outside, so I make requestRebind public and have it just call super. Outside this file, the view holder needs getRoot(), the adapter needs mImageUrl and mDirtyFlags, and the mapper has to return this binding for the layout. The fragment needs an image adapter and a page callback. A test should check the pager count of 2, "1 / 2" moving to "2 / 2", and currentPage reaching 1.